The area-mining logic in the upgrade pickaxe's block-break handler uses cryptic local names: `mf`, `f`, `opPos` and `wBlock`. A reader has to work out that one is the player's horizontal facing and the other is the effective facing after pitch, and that the loop variables are a position and a block state. The names should say what each value is, so the 3D mining code is easier to maintain. Behaviour should not change at all.

The handler takes the miner's horizontal facing from `method_5735` into `mf`. It then derives `f`, which becomes up when pitch is at or below -55, down when it is at or above 55, and otherwise equals `mf`. The `mf == f` test picks between a vertical wall across the facing direction and a horizontal layer. Further down, each coordinate in the box becomes `opPos`, and its state is read into `wBlock`. That state is checked with `method_7856` and against bedrock before `method_22352` breaks it with drops. None of these names says its role, and `mf` and `f` look almost alike even though they hold different things.

I only rename locals: `mf` becomes `horizontalFacing`, `f` becomes `facing`, `opPos` becomes `blockPos`, and `wBlock` becomes `blockState`. Every use has to change with it, including the equality test, the switch subject and the calls inside the loop. All four are method locals, so nothing outside the method is affected. I leave the leftover `System.out.println` of pitch alone, because removing it would change behaviour and is a separate decision.

I considered folding the pitch logic into a helper, but that goes beyond naming, and the comments already explain the intent. I need to make sure the new names don't shadow anything else in scope, such as the `pos` parameter or the `x`, `y` and `z` loop variables. Any test should pin down that mining still produces the same area for level, steep-up and steep-down pitch. That area is a wall across the facing direction when level and a horizontal layer when steep, and bedrock must still survive.